When a board's feeds are requested while an earlier load of that board is still running, the second caller today gets no callback from the load path and never receives the feeds. Every request for a board's feeds should be answered, without duplicate feed forwarding or subscriptions that reset cannot clean up.

In the manager, startFeedLoad is being changed so that a fetch arriving while a board's load is running gets its own waiting loader, with its own BoardLoadCallback. That means onOfflineChanged can now fire twice for the same objectId. Today it always builds a fresh BinderFeedsInteractor, adds a FeedForwarder, subscribes to all feeds and then overwrites the feedSubscriptions entry. A second report would forward feeds twice. It would also orphan the first interactor, which reset's cleanup loop over feedSubscriptions would never reach.

So before creating anything I look up feedSubscriptions for this.objectId and only create, subscribe and store a new interactor when none exists. Each callback still calls queryItems with its own FeedCallback, so both callers get their feeds. A test should run two overlapping fetches for one board, check that both callbacks fire, that one interactor exists in feedSubscriptions, and that reset cleans it.